A swiped card should be approved or declined based on its own spending limit. Today the card terminal doesn't carry each card's limit through to the decision. A sale within the remaining limit should be approved. A later sale that would go past it should be declined, so that simulated payments behave like real ones.

The test helper builds a Card from number, expiry, CVV and PIN, and the reader's swipe hands it to the terminal. Nothing ties the approve or decline outcome to a per-card limit. So I want Card to expose a limit field that tests can set, stored in the smallest currency unit, which is why it is written as 1000 * 100. The part of the terminal that decides approval then has to read that limit and subtract each approved amount from what remains. The card model, the reader and that decision code all need a look. Deciding against a global limit would not let tests control the outcome for each card.

The test should pin down that the same swiped card paying 600 twice on the sale layout gets "Status : transactionApproved" first and then "Status : Transaction Declined". That proves the limit is spent across transactions and not only checked against a single amount. The exact status strings have to match what the receipt shows.